In OrgInfoAction, the handler for /api/queryOrgInfoPage is named queryEnterprisePage, and it keeps its result in a variable called page1. Both names mislead readers and make the code harder to search. The handler's name should match its endpoint and the result variable should have a plain name, with behaviour unchanged.

The method mapped to /api/queryOrgInfoPage takes an OrgInfoDTO and returns a page of OrgInfoVO. It first rejects requests with a null org type. It then calls PageHelper.startPage, casts orgInfoManage.list(q) to Page, and copies the total and the result list into pageResult. The method name queryEnterprisePage looks carried over from some enterprise query and says nothing about org info. page1 suggests a page2 that does not exist. I am renaming the method to queryOrgInfoPage and the local variable to page. This matches the endpoint path and the ApiOperation description. It is part of a wider naming cleanup across the actions.

Spring routes by the @PostMapping path, not by the method name, so HTTP callers are unaffected. I still need to check whether anything calls queryEnterprisePage directly or by reflection, such as tests or @OpenApi tooling. A test should confirm that a null orgInfoType still returns the failure message and that the paged total and list still come through.